The payment dependencies reach this Alipay repository through a generic multi-variant holder. Its untyped fields, such as `targetProvider`, `primary` and `scope`, only mean "Alipay environment", "header resolver" and "app settings" when the holder was built in one particular variant. Nothing checks that the right variant was used. A mix-up only shows up at runtime, and the names give no hint of what each call reaches.

I want each dependency reachable under a clear, typed name, so the repository's calls read plainly and a wrong wiring fails at compile time. Every Alipay request should behave exactly as it does today.

Every method here follows the same pattern. `AlipayOpayRepository` gets the Alipay path config from `PaymentDependencies.getDependencies().targetProvider.createPathConfig()` and looks up an endpoint by an exact name such as "Alipay Launch Path". When `kspHeaders` is non-null, it resolves them through `primary.resolveHeaders`. The launch call also asks `scope.getFeatures` for the features tied to `R.string.base_url_2`, and enabled features go out as an extra header only when there are any. These fields belong to `SessionStateBinding`. Its KDoc says the untyped fields change meaning with `variant`, and each cast is valid only for the matching variant.

The root problem is that the payment dependency bundle reuses that view-binding class's variant 10 constructor. That constructor stores the retrofit provider in `primary`, the user session in `job`, app settings in `scope`, the Alipay environment in `targetProvider`, the location gateway in `signalFlow`, and the two config readers in `valueFlow` and `extra`. Nothing in the type system ties a field to its meaning. Callers elsewhere even go through getters like `getJob()`, `getScope()`, `getDi()` and `getValueFlow()`, and the names say nothing about what comes back.

I want a dependency object whose properties carry both meaning and type. This repository will read `environment`, `retrofitProvider` and `appConfig`. Other callers will use `userSession`, `flowConfReader` and `locationGateway`. I could keep the holder and add typed accessor functions that cast internally, but that only hides the variant check. A wrong construction would still fail at runtime, and the unrelated view-binding class would stay coupled to payments. Removing the variant 10 constructor from `SessionStateBinding` cleanly separates the two concerns.

The change to the repository is a straight rename. It must preserve the mapping exactly: `targetProvider` becomes `environment`, `primary` becomes `retrofitProvider`, and `scope` becomes `appConfig`. Nothing else may move. The endpoint name strings have to stay byte-for-byte identical, since the comment notes they must match the path config's keys. When `kspHeaders` is null, `predefinedHeaders` must stay null. The features header logic after `getFeatures` must not change, and neither must the try/catch wrapping on the methods that have it.

Several things outside this file have to change with it:
- `ActivityActionLambda` builds `AppServices` from `retrofitProvider`.
- `AlipayLandingTarget` checks `userSession.hasActiveSession()` and reads `appConfig.getMiniAppConfig` and `flowConfReader`.
- `FlowParamsCoroutine` gets its repository from `locationGateway`.
- `SessionStateBinding` drops the variant 10 constructor, the imports it alone needed, and the mention of variant 10 in its KDoc.

Whatever constructs the new dependency object also needs updating. That probably includes the DI setup that called the old constructor, and I still need to search for any other `getDependencies()` users. I also noticed a bare `PaymentDependencies.getDependencies()` statement in `AlipayLandingTarget` that does nothing. I'll leave it alone rather than widen this change.

Tests should pin down that each repository method resolves its endpoint from the environment's path config under its exact name. They should also check that headers go through the retrofit provider only when `kspHeaders` exist, and that the launch request queries app config features with the `base_url_2` string. A fake dependency object with recording stubs for these three roles can assert the calls and the resulting path and headers passed to `alipayOpayDataSource`. Compilation itself now guards the wiring, which is the main point.